Callers format dates through two differently named helpers in the date utility, one generic and one day-specific, which is inconsistent. The utility needs a uniform calling convention across the app, and the clock date view must keep showing the same two-digit day.

Right now the bind task fills the clock date view with DateFormatUtils.formatDay on the current wallpaper date. That yields the day of the month ("06" for "2015-08-06", per the helper's comment). The month view beside it already goes through the two-argument format with "MMM". I am adding a single-argument format overload that simply delegates to formatDay, plus a pattern-based formatDate that delegates to the two-argument format. This call site then uses the one-argument form, so the output stays exactly the same.

I keep formatDay in place rather than removing it, because other callers probably still rely on it. Having format(String) next to format(String, String) is a legal Java overload, and the month call here still resolves to the two-argument version. The adapter's month text moves to formatDate. A test should pin down that the one-argument format returns the two-digit day and matches formatDay for the same input.